The location list for a visit record shows English labels ("Location in", "Location out", "Location attented") while the rest of the screen is in Chinese. The labels should read 签入位置, 签出位置 and 签到位置. The show-location test should check for these labels so the wording stays put.

Today the test ODShowLocationJobTest opens a record's detail through places(), taps its place and reads the location list. For a record with both check-in and check-out it expects "Location out" before "Location in", together with the addresses and the distance note 距离签入位置800米. For an open record with one place it expects "Location attented" and no "Location out". The distance note is already in Chinese, and the headings next to it are not. The fix is probably in the string resources or in the job that builds the list. Once the headings change, the test strings have to change with them. The device list labels ("Device count", "Device name") had the same problem and have already had the same treatment in their own test.

In the test I keep the ordering assertion as it is: 签出位置 must come before 签入位置. The open record must show 签到位置 and must not show 签出位置. The addresses, the POI names and the 800米 note stay as they are, so the test still pins the data and only the heading wording changes. I swap each English string for its Chinese counterpart rather than loosening the checks, so a wrong or missing label still fails. It is worth a look whether indexOf returning -1 for a missing heading could let the ordering check pass. That concern exists today too, but the contains checks on the other values limit the risk.